The screen callbacks are named backwards. `unlockScreen` actually shows the progress dialog, and `lockScreen` takes it down. Comments across the codebase have to explain this inversion, and callers easily get it wrong. The methods should have names that say what they do.

Right now `fetchPendingTransactions` calls `unlockScreen` before subscribing to `getPendingTransactions`. The load-success path calls `lockScreen` after `routeTransactions`, and `onLoadFailed` calls it before `handleError`. In `BaseActivity` and `BaseFragment`, `lockScreen` hides the progress and `unlockScreen` shows it, so the names say the opposite of the behaviour. That is why comments in `BaseActivity` and `PinDialogCallback` exist only to warn about it. Adding aliases or flipping the implementations would keep two vocabularies or change behaviour. I rename instead: `showProgressDialog` and `hideProgressDialog` on `ScreenCallbacks` and `PinDialogCallback`. Each call site keeps the same show-then-hide order.

The rename touches every implementer and caller: `BaseActivity`, `BaseFragment`, `ActivationActivity`'s override, `PinDialogFactory`, and the home, OTP, challenge-response, biometric and app-to-app presenters. The now-pointless warning comments go. `BaseActivityTest` should still check that `showProgressDialog` puts up the progress dialog and `hideProgressDialog` removes it. Other overrides probably still need a look for missed spots.